The Microsoft 365 worker test can end up using a WorkManager that an earlier test already started, so its work may run on another test's instance and application. The test needs a WorkManager of its own application, so it passes or fails on its own, whatever ran before.

Right now the test builds a OneTimeWorkRequest for the worker, with products such as "M365_NB:2". It calls WorkManager.getInstance(context), enqueues the request, then reads the WorkInfo by id. WorkManager keeps a process-wide singleton. If an earlier test in the same run, probably one of the new screen tests that start the Microsoft 365 worker, has already set up that singleton, getInstance hands back that instance, bound to the earlier test's application and backend. Our request then runs against the wrong context, so the result depends on test order.

I considered initialising WorkManager with a Configuration, but initialize probably complains once an instance exists. So I build a fresh Configuration, create a test WorkManager from this test's context with WorkManagerImplExtKt.createTestWorkManager, backed by a WorkManagerTaskExecutor on the configuration's task executor, and install it with WorkManagerImpl.setDelegate before calling getInstance. That is internal WorkManager API, so it still needs a look when the library version changes. The test should pin down that the enqueued work finishes against this test's backend whether it runs alone or after another test that started the worker.